Nothing guarantees that a scale broadcast with a heart-rate packet (0xAF) but zero impedance ends the measurement exactly once. If that packet arrives after a stable weight packet (0xCA), it must yield one finished result, and no delayed callback may emit another result later.

The broadcast worker takes scanned advertisements. A 0xCA packet carries the weight, and a 0xAF packet probably carries heart rate. When impedance is 0, no body-composition data follows, so the heart-rate packet should be the last word. I think the worker schedules something on the main looper, such as a timeout that finalizes a pending weight. That risks a second finished event after the 0xAF packet has already closed the measurement. The existing test file shows no coverage for this sequence, so I want a regression test in the same style as the others that pins the behaviour down, rather than changing the worker on speculation.

The test feeds the two advertisements with weight 70000 and impedance 0. It then asserts that `lastWeight().finished` is true and records the event count. Next it advances the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor` and asserts that the count has not changed. This proves that no callback delayed by up to five seconds re-emits or duplicates the result.